The one-shot read of shared schedules returns rows in whatever order SQLite yields, so the friends list can come out in a different order from the live list. It should list the newest-created schedule first, matching the order the live query gives, so both read paths agree.

Right now allOnce() runs a bare SELECT * FROM shared_schedule with no ORDER BY, and its own comment admits the order is whatever SQLite yields rather than the createdAt order all() provides. Callers that use the one-shot read therefore see an unstable order. In practice that is probably insertion order, which puts the oldest first. Any screen fed by it disagrees with one fed by the flow. The simplest fix is to put the ordering in the query itself, ORDER BY createdAt DESC, and not sort in Kotlin at each call site. That keeps one source of truth next to all(), and I'll update the KDoc to say the order now matches.

Rows with equal createdAt still have no defined tiebreak. I'll leave that unless all() breaks ties in some way I should mirror, which still needs a look. The share-jobs test that imports 小紫 after 小蓝 currently expects ["小蓝", "小紫"]. With newest first it must expect ["小紫", "小蓝"]. That pins down that the freshly imported friend appears at the top.